The Lark Base export demo screen no longer compiles against the Compose UI and runtime libraries we build with. Its hand-expanded Row and Column node code names the node factory and the five node setters through a backtick-quoted companion class with single-letter members. The padding check on the Composer calls a one-letter method. None of these resolve. I want this file to compile against the real Compose API and keep exactly its current behaviour, the same way the sibling settings, memory and sync screens are being fixed, so the module builds again.

Today the file emits its Row and its Column by hand. It reads the composite key hash, the current composition local map and the materialized modifier. It starts a reusable node and either creates it from a factory when the composer is inserting or reuses the existing one. Then it runs five updater calls in a fixed order: measure policy, locals, key hash, a reconcile step, and modifier. The factory and the setters come from `ComposeUiNode$Companion` as fields b, f, e, g, h and d. The dirty-flag computation in ExportLarkBaseDemoContent_1 calls `Composer.g(padding)`. These names are unclear, and none of them exist on the Compose types we compile against, so the build fails here.

I can work out which real member each letter means from the value passed next to it. b is given to createNode, so it is `ComposeUiNode.Constructor`. f is paired with the measure policy, so it is `SetMeasurePolicy`. e is paired with the local map, so it is `SetResolvedCompositionLocals`. g is paired with the key hash, so it is `SetCompositeKeyHash`. d is paired with the materialized modifier, so it is `SetModifier`. h is the only one used with reconcile, so it is `ApplyOnDeactivatedNodeAssertion`. On the Composer, a call whose Boolean picks 4 or 2 for the dirty bits is the `changed` check that generated Compose code uses. I will use `changed(padding)`.

`ComposeUiNode` and its companion are probably published only for inline use and are not public for direct reference. Naming those members from our own code will then be rejected as invisible. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will also import `ComposeUiNode` itself instead of the quoted companion name. The other screens in this batch take the same approach, so all of them read the same way.

I could also drop the expanded node code and call the public Row and Column composables. I am not doing that. The comments stress that the setters run in the same order for every row and for the column. Replacing the expansion with a public composable would probably change group structure and keys. That is a larger behavioural risk than a compile fix should carry. Keeping the expansion and only correcting the names leaves the node lifecycle as it is. The order stays createNode/useNode first, then the five updaters in the same sequence, and the rest of the body is untouched.

The row block keeps its setters in local variables and the column block passes them inline. I will keep that split; it is cosmetic. Other unclear references remain in the file, such as `c2_2.a`, `m0_2` and `u2_2`. They are outside this fix. They still need a look to confirm they resolve, because the build only passes if every reference does. Sibling files need the same renames as well. The memory screen also swaps a theme accessor for `MaterialTheme`, and the settings screen rewrites a scroll modifier as a `verticalScroll` call. Those are separate edits in those files.

For verification, the main check is that the module compiles with these references resolved. After that, the screen should be rendered once and then recomposed with a different padding value. That test should show that the column picks up the new padding, which proves `changed` is wired into the dirty bits correctly. It should also show that each row still lays out with its own measure policy and modifier, which proves no two setters were swapped.